The DpSwitchRtcModule factory for SwitchRtcProvider, like the other injection factories, is typed against unclearly named interfaces (e_2, i_2) from the rf package. This makes it hard to read and ties it to types nobody recognizes. It should use Dagger's standard factory and provider interfaces, matching the rest of the generated factories in the project.

Today DpSwitchRtcModule_ProvideSwitchRtcProviderFactory implements e_2<SwitchRtcProvider>. It keeps an i_2<Application> applicationProvider, and its constructor and static create() both take one. What these rf types mean is unclear, but the way they are used matches Dagger's Factory and Provider. The sibling factories being moved at the same time, such as NotificationModule_ProvideObserveAppLifeCycleForCallUseCaseFactory, DownloadRecordingUseCaseImpl_Factory and LogRingVolumeUseCaseImpl_Factory, follow the same pattern. So I swap e_2 for dagger.internal.Factory and i_2 for dagger.internal.Provider in the implements clause, the field, the constructor and create(). The rf.h_2 import stays, because something further down probably still uses it.

I am not adding wrappers or adapters between the rf types and Dagger's, since that would keep the unclear names alive. The catch is that every caller passing an i_2 into create() now has to pass a Provider. The component wiring needs a look to confirm the types line up. A compile of the component graph plus a check that get() still returns the module's SwitchRtcProvider is the test that matters.